The ad gate in DataHomeParentFragment reads the VIP flag and the "show_tab_ad_1" date through the oddly numbered PrefsUtils getBoolean3/getString3 variants. Other fragments read these same preferences too. They should all go through one consistent accessor pair, so the VIP and shown-today checks stay uniform without changing when the ad event fires.

Today the fragment posts an AdShowEvent for "show_tab_ad_1" under two conditions. The "share_pre_vip_statue" flag (default false) must be false, and the stored text under "show_tab_ad_1" must differ from CurrentDate.getCurrentDateText(). Both reads go through getBoolean3 and getString3. The numeric suffix gives no hint of how these calls differ from plain getBoolean/getString. The same pattern shows up in FlutterMatchFragment, FollowHadFragment, RaceDetailRecommendFragment, LeagueSummaryFragment and ExpertRecommendFragment, so I am moving all of them together to PrefsUtils.getBoolean and getString.

The risk is that the "3" variants might read a different preference store than the plain ones. I still need to confirm that getBoolean and getString in PrefsUtils hit the same file and use the same defaults. Otherwise VIP users could start seeing ads, or the once-per-day suppression could reset. A missing "show_tab_ad_1" value must still never equal today's date, so the event stays posted. A test should pin down three cases: VIP true never posts, today's date stored never posts, and a missing or stale date posts once.